The service detail test checks the coupon text by looking up the content text view anywhere on the screen. If another view on the page uses the same id, the test can read the wrong text. The check should read the coupon section's text specifically.

Right now ServiceDetailActivityTest waits until the service name reads "Oil and filter change" and layout_coupon is visible. It then checks "30 off above 100" by calling a.findViewById(R.id.tv_content) on the whole activity. That call returns the first match in the view hierarchy. tv_content is a generic id, and a shared or included layout may well reuse it elsewhere on this page. If so, the assertion depends on layout order rather than on the coupon. It could read some other text, or pass only by chance.

I'll keep the change inside the test and look tv_content up under the layout_coupon view instead. That is the section the test already waits on before asserting. Renaming the id in the production layout would also work, but it touches code that other screens may depend on, and the test's intent is clearly "the coupon's content". If layout_coupon ever stops containing tv_content, the lookup returns null and the test fails loudly, which is the right outcome. The price assertion and the buy-click flow stay as they are.